This error-emitting Observable, which takes its error from a Callable, does not build against the RxJava 2 API: its observer and exception-helper types are not the library's, and some types it uses are not imported. It should compile and keep its behaviour of delivering the supplied error.

Right now subscribeActual takes an Observer2 and calls Exceptions2.throwIfFatal. Observable and ObjectHelper are used but not imported, which is probably why the class will not compile. The logic itself is fine. It obtains the error inside a try, routes a thrown Throwable through throwIfFatal so fatal errors are rethrown, and passes whatever error it ends up with to EmptyDisposable.error, which signals it after onSubscribe. So the fix is to point at the real io.reactivex types: Observer for the parameter and Exceptions for the fatal check, plus the imports for Observable, Observer, Exceptions and ObjectHelper. I could define local shims named Observer2 and Exceptions2 instead, but then the @Override would not match Observable's abstract subscribeActual, so that path fails.

The sibling operators have their own stray names, such as ReactiveSubscriber2, ObservableSource3 and Single2, so they need the same treatment. A test should pin down three cases:
- A Callable that throws an ordinary exception gives onSubscribe followed by that exception in onError.
- A fatal error is rethrown rather than delivered to the observer.
- A Callable returning null is probably reported to the observer as an error through the ObjectHelper check.